The create-new-workout screen does not build. Its helper routines, including the one that applies a reordered workout, use state types, fields and parameter names the view model does not have, or cannot reach. Reordering should again show loading first, then the new list.

Right now `updateReorderedWorkoutContinuation` builds `CreateNewWorkoutViewModel.CreateWorkoutState(forceLoading = true)`, but the view model's ui state type is `StateCreateNewWorkout`. Its loading flag is `loading`, which is also what `finishWorkoutSuspend` needs. The helper then calls `processWorkout` with the named arguments `active` and `updateLoading`. Other callers use different names for the same two booleans, such as `isSaving`/`isApplying` and `isVisible`/`isInitializing`, so at most one of these can match. I keep the meaning (false, false) and pass the values by position, as the sibling helpers will, rather than guess which name is right. The view model also keeps `uiState` private behind `_uiState`, so I make it internal for these extension functions.

One edge case: setting the loading state swaps the whole state for defaults, so name and items are blank until `processWorkout` emits again. The old items still must not flash. A test should check that the first emission after a reorder has `loading` true, and that `workoutItems` ends up equal to `dto.toWorkoutUiData().details`.